The shared utility class has grown several helpers that do the same thing under different names: a handful of null-to-empty-string variants, two null-or-empty-to-"0" variants, two alert helpers and two image-path resolvers. Callers across the app pick among them at random, which makes the code hard to read and review. Each job should have one helper, used everywhere, with no change in behaviour.

Right now callers such as RestoreBackupTask, selecmesa, ticketscerrados and the click listeners reach into AppUtils through getSetting, cleanString, nullToDefault or normalizeText to guard against null strings. They use orZero or nullToZero to default numeric text to "0", showAlert to pop a message, and resolveImagePath to locate an image. I'm folding these into one name per job: nullToEmpty, zeroIfEmpty, showMessage and resolvePath. Every call site in these files then switches over. In RestoreBackupTask that means the three "winex_pda3" checks and both alert calls in the post-execute path. Keeping thin aliases would be gentler, but it would leave the same ambiguity. Since the remaining callers in the other files change along with these, I'd rather remove the duplicates outright.

The one point to be careful about is getSetting. Its name suggests it reads a stored setting, while the other helpers only normalise the string they are given. If it really looks up "winex_pda3", then passing that literal to a null-to-empty helper would always produce a string containing "pda". restoreDatabaseFromCopy and the success-message branch would then never run. Before swapping it I need to confirm that getSetting is only another null guard. The same goes for clientSelectedKey in PendientesVoucherListener. A test should pin this down: on a device without "pda" in that value, restore still calls restoreDatabaseFromCopy and shows the backup and restore status together. A null notes or image field should still come out as "".